The announcement list in TournamentAnnouncementActivity builds its row divider through cryptic names from the flexible-divider library: a_2, a_3, l, m and q. The same unreadable form appears in other list screens. The divider should be built through the library's readable horizontal divider builder, so anyone reading the code can tell what it configures. Its look, color and size should stay exactly the same.

Right now the announcement RecyclerView gets its divider from a_2.a_3(context), then .l(ColorRes.COLOR_SEPARATOR_3), .m(15.toPixels()) and .q(). Reading it, I can only infer that a_2 is some builder and that l and m set the color resource and the size, with q building it. Nothing in the names says that, and it is unclear from this file alone. The library provides HorizontalDividerItemDecoration.Builder with colorResId, size and build. The chain's shape lines up with that: a context-taking builder, a color resource, a pixel size, then a terminal call. So I switch the import and the chain to those names and keep the same color resource and 15.toPixels() size.

Other screens use the same pattern, so they should move to the same names in the same pass. That includes the league announcements, more leagues, leaderboard filters, setupDividerRecyclerView and LeaderboardManager. The horizontal list in LeaderboardHeaderView uses b_2, which maps to VerticalDividerItemDecoration. I should still check that nothing else in the project imports a_2 or b_2, so the cryptic names can be dropped entirely. A test or screenshot should confirm the divider still renders 15.toPixels() tall in COLOR_SEPARATOR_3 between announcement cards.